The account info screen is hard to read because of misspelled and misleading names. The nickname and exit fields are called mNikname and mEexit. The password-update bundle is named regist. The helper that fetches a string resource is called setResourcesString, though it only reads a value. The logout path checks MainActivity.flag before clearing it, and a successful rename writes the user's new name to GlobalData twice. I'd like this cleaned up so the code says what it does, with no change in behaviour. The same getter naming should hold wherever that helper is used.

Right now AccountInfoActivity binds the nickname TextView to a field called mNikname and the exit Button to mEexit. Both are injected through @ViewInject. Injection is keyed on the resource ids R.id.text_nickname and R.id.btn_account_exit, so renaming the fields should not affect binding, though it is worth confirming that the injection library does not look fields up by name. The fields are used in the user-info setup, in setViewClickListener and in changeUserName. Renaming them to mNickname and mExit is purely mechanical inside this class.

The helper setResourcesString(int id) only returns getResources().getString(id), so the "set" prefix is misleading. I'll rename it to getResourcesString. It is public, so callers outside the class could break. PasswordSettingActivity has its own method with the same old name that calls activity.getResources().getString(id). I'll rename that one too so both activities use the same verb, and update its toast call sites for pwd_set_OK, pwd_reset_OK and revision_failure_and_error_code. Other classes may still call either method by the old name. A project-wide search is needed before the rename, and the compiler will catch anything missed.

In the R.id.ok logout branch the code does "if (MainActivity.flag) MainActivity.flag = false;". The net effect is that flag ends up false no matter what it was, so an unconditional assignment behaves the same and reads more plainly. This only holds if flag is a plain static boolean field with no setter side effects. From the usage it looks that way, but I should check its declaration to be sure.

In the successful rename callback, GlobalData.getUser().name = mNewName is assigned once before mNikname.setText(mNewName) and again right after it. The second write is dead. Dropping it leaves one assignment and then the UI update. I'm not reordering anything, so the toast and dialog dismissal stay exactly as they are.

In the tv_account_update_password case, the Bundle named regist suggests registration, but it carries dofunction = 3 for a password update. A neutral name like bundle fits better and matches the naming in PasswordSettingActivity. The baidu/else branching on Constant.MAP_TYPE stays untouched.

None of this should change runtime behaviour, so the checks are regression checks. After logout, MainActivity.flag must be false whatever it was before, the stored password must be cleared, the account must be saved and auto-login turned off. A successful rename must update both GlobalData.getUser().name and the nickname TextView. Tapping the nickname, the update-password label and the exit button must still trigger their handlers, which would fail if injection had somehow depended on field names. The dialog titles and button labels must still show the modify_name, cancel, determine and changeing strings. If there are UI or instrumentation tests for this screen, those assertions are what they should pin down.